NoticeServiceImpl has a couple of readability blemishes. A stray double semicolon follows the error log call in the publish path, and a local list of Project entities is misleadingly named after companies. The aim is to tidy these without changing behaviour, so the code reads as it actually works.

In NoticeServiceImpl, the catch block for IOException logs with logger.error and then has an extra empty statement from a doubled semicolon. It compiles fine but looks like a typo. Further down, when projectIds is non-empty, the code fetches projects via projectService.findByIdIn, stores them in a variable called companyList, and loops over it to fill projectMap. The name is wrong because the elements are Project objects, probably copied from a nearby company-lookup block. I'll drop the extra semicolon and rename the variable to projectList, touching only the declaration and the for loop.

The same cleanup is happening in other services with unclear local names, so I'm keeping this to pure renames with no logic changes. The printStackTrace and logging behaviour stay as they are. No new tests are needed beyond confirming that existing notice tests still compile and pass, and that projectMap is filled the same way as before.